LHDCLib tracks whether it is bound to LHDCService with a static flag named `binded`. That is not an English word, and it makes the code harder to read and search. The flag should carry a correctly spelled name everywhere it is used, with no change in behaviour. Any test that resets LHDCLib's static state by field name must keep working.

The private static boolean `binded` records whether the service connection is live. The ServiceConnection callbacks set it to true in onServiceConnected and back to false in onServiceDisconnected. The background task reads it to decide between two paths. When bound, it asks the existing lhdcService for GET_CONNECTED_DEVICE instead of binding again. On the teardown path, it disconnects the device, unbinds, nulls lhdcService and clears the flag. The Javadoc on the connection field also names `binded`. I want the correct past participle, `bound`. It reads naturally next to Android's bindService and unbindService, and nothing in the file suggests keeping the odd name. Because the field is private, renaming it inside the class is self-contained, and every read and write plus the comment has to move together so the logic stays identical.

The catch is reflection. The LHDCTest setup resets static fields by string name through ReflectionHelpers.setStaticField, and it currently passes "binded". The compiler won't flag that string, so the test must be updated to "bound" in the same change, or the reset fails at runtime. I should also search the rest of the project for other string references to the old name. No new test is needed. Existing tests that rely on the static reset between cases passing again is the check that matters.